The My Network screen's view model no longer fits the network data it gets back. The user info, report and pending-payment LiveData fields are typed to old state wrappers and response classes that don't line up with the node, general-network and network-information models the screen now deals with. The code also assumes every successful response carries a payload. When a response comes back with code 0 and no payload, the general info and report loading paths can fail. Align the exposed state with the current domain models, and handle a missing payload gracefully, so the screen keeps working.

Right now `userInfo` holds a `ResponseCurrentNodeTO?`. `reportState` and `pendingState` wrap `PaymentState` and `PendingPaymentState` in `DataState`. The rest of the network feature now works with `NodeTO` from the referenced domain, `ResponseGeneralNetworkTO` and `NetworkInformationTO`. I'm retyping these fields. `userInfo` becomes `NodeTO?`. `reportState` becomes a `Pair<Int, ResponseGeneralNetworkTO>`, probably a position plus the selected entry. `pendingState` becomes a plain `NetworkInformationTO`. The other option would be to keep the `DataState` wrappers and map into them. But nothing in the shown code needs loading or error states, so the wrappers only add conversion with no benefit.

The second part is about payloads that may be missing. Both the general-info path and the report path check `response?.code == 0` and then use `response.payload` directly, as if it could never be null. The payload type probably became nullable, and code 0 doesn't promise a body. In the general-info branch I'll use `orEmpty()`. That way a missing payload goes through the existing empty-payload rule: per the existing comment, an empty payload gives a null date and posts nothing. In the report branch I'll use a safe-call `forEach`. The summary item is still added and `reportItems` is still posted. So with no payload, observers get a list holding just the summary.

Other code needs a look too. Anything that sets or observes `userInfo`, `reportState` or `pendingState` has to move to the new types, probably in the fragment and adapters. The old state classes and `ResponseCurrentNodeTO` may end up unused. Tests should cover three things. First, code 0 with a null payload in the general-info path posts nothing to `generalInfo` and doesn't crash. Second, code 0 with a null payload in the report path posts a list with only `SummaryItem`. Third, a normal payload still produces one `Statement` per entry after the summary.